When a transaction through `transactAndRead` fails with a RemoteException, such as a dead remote process, the reply parcel it obtained is never recycled and leaks. A RuntimeException already cleans it up. Every failure path should release the reply, with the original exception still reaching the caller.

`transactAndRead` obtains a reply parcel, calls `remote.transact`, then `reply.readException()`, and returns the reply for the caller to own. The catch block recycles the reply and rethrows, but it only handles RuntimeException. The doc comment says the same. `transact` itself is declared to throw RemoteException, and that exception skips the catch. The method rethrows it, so the caller never receives the reply, and nothing recycles it. The finally block, which probably recycles the outgoing parcel as the comment promises, still runs, so only the reply leaks.

The smallest fix is to catch RemoteException alongside RuntimeException in a multi-catch. The rethrow stays precise, so the signature does not change. I could catch Exception or Throwable instead, but I want the handled set to match what the method can actually throw. Another option is a success flag checked in finally, but that restructures more than this needs. The doc comment has to name RemoteException too. A test should make a mocked binder's `transact` throw RemoteException. It should check that the same exception propagates, that the reply is recycled once, and that the outgoing parcel is still recycled. The success path should be checked to still hand back an unrecycled reply.